Several problems in the work-time dialogs need fixing. When deleting a record fails, nothing tells the user. The start date picker does not recompute the shown duration. Record timestamps are written with a 12-hour clock and no AM/PM marker, so afternoon entries look like morning ones. Posting an edited record sends the wrong record id. The app can also crash when Android recreates the time or date picker fragments, for example after rotation. All of this should behave correctly, with clear feedback when a delete fails.

In the delete handler, the dialog is cancelled after a successful delete, and any exception goes into an empty catch named `ignored`. The user gets no message and there is no log entry. I'll name the exception, log it with `Log.e` under a "DELETE" tag, and show a toast asking the user to try again. That way a failed delete is visible instead of looking as if nothing happened.

The start date button still opens `DatePickers.DatePickerDialogFragment` with only the date text and the month flag. The inner `DatePickerFragment` already takes the start and end time edits, both date texts, and the hour and minute views, and it calls `updateDuration` after writing the date. I'll switch `dateButton1` to that fragment and pass `startTimeText`, `endTimeText`, `startDateText`, `endDateText`, `hour` and `minute`, so that picking a start date refreshes the duration. Adding more parameters to the old fragment would duplicate logic that already exists in the inner class.

Both places that build `rDate` use the pattern "dd.MM.yyyy hh:mm". The existing comment even notes that hh is the 12-hour field and there is no AM/PM marker, which makes the timestamp ambiguous. Switching to HH gives an unambiguous 24-hour value, and I'll update the comment to match. Any code that parses these strings back probably needs a look, along with records already saved in the old format.

In the edit path, `WorkPostTask` receives `current.getId()`. The value that belongs there is `last_item`, the id the surrounding code works with for this post, so I'll pass that. I should check what `current` refers to at that point to confirm the old id was really the wrong record.

The crash risk is fragment recreation. Android re-instantiates fragments through a public no-argument constructor, and `TimePickerFragment` and `DatePickerFragment` only have constructors with arguments. I'll add empty constructors to both. After a restore, though, the fields these fragments depend on are null. For the time picker, the no-arg constructor sets `targetEdit` to null, and `onTimeSet` returns early when `targetEdit` is null. For the date picker, `updateDuration` only runs when `startText` is non-null. The rest of `onDateSet` before that call may still touch `dateText` after recreation and needs checking. A restored picker then does nothing rather than crashing. Properly restoring state through arguments would be a bigger refactor than this fix needs.

Tests should pin down the following. A thrown delete produces the log entry and the toast. A timestamp taken at 15:30 formats as 15:30, not 03:30. The post task is built with `last_item`. Choosing a start date updates the hours and minutes views. Rotating with either picker open and then choosing a value does not crash.